The end-to-end native ad test builds its own view binder by hand for the in-banner MREC layout. It binds only the title, body, call-to-action and media container, and it checks only that the media container received one child. It never exercises the SDK's standard MREC binder. It also does not confirm that the icon gets an image, that the media slot holds the Audience Network media view, or that the ad-options slot holds the Audience Network options view. The test should cover the full rendering that publishers actually get.

Today `nativeAdLoadsIntoItsViewAndReportsItsImpressionAndClick` wraps a `CloudXNativeAdViewBinder.Builder` around `R.layout.cloudx_native_in_banner_mrec`. It sets the title, body, CTA and media ids itself. It loads "native-medium", checks the three texts, and asserts that `getMediaContentViewGroup()` has a child count of 1. Because the binder is hand-rolled, the test can pass even if the SDK's own in-banner MREC binder is wired wrong. It never binds an icon or options slot, so those never get checked. A child count of 1 also says nothing about what kind of view landed there.

I'll build the view with `NativeInBannerBinders.mrec()`, the binder the SDK really uses, and drop the manual builder. Keeping the builder and adding more ids would still test a copy, not the real thing. After load, I'll assert three things. `getIconView()` must have a non-null drawable. The first child of the media container must be a `com.facebook.ads.MediaView`. The first child of `getOptionsContentViewGroup()` must be an `AdOptionsView`. These pin down that the Meta renderer fills each slot with the right component, not just some view. I need imports for `MediaView`, `AdOptionsView`, `NativeInBannerBinders` and `assertNotNull`.

The text assertions and the impression and click telemetry checks stay as they are. `AdaptersTest` has its own Meta native test using the compact binder with similar checks, so I'll remove that one to avoid overlap. Its now-unused imports and any helpers only it needed should go too. The `!!` on the icon and options getters is deliberate: if the MREC binder lacks either slot, the test should fail loudly.